The play button does not always reflect what the player is actually doing. Code outside the button, such as the sound player panel, needs a way to sync the button with the player, whether playing, paused partway through, or stopped. It also needs to be able to put the button into play mode directly, so that the UI matches playback.

ButtonPlay already has internal mode switches. One is enterPauseMode, which is a no-op when already paused, with umButtonType 1 showing state on an LED and other types blinking. Another is enterPlayMode, which is a no-op when buttonMode is 1. But enterPlayMode is private, and nothing maps the player's current state onto the button in one call. The panel currently calls buttonPlay.showPlaying() before startPlayback(), and that needs to become enterPlayMode(). So I'm making enterPlayMode public and final instead of adding another wrapper.

I'm also adding a public updateState() that derives the mode from the player. If player.isPlaying(), it enters play mode. If the player is pausing and getTime() > 0, it enters pause mode. Otherwise it enters off mode. A paused player at position 0 therefore shows as off, not paused. Tests should cover those three branches, including that boundary, and should check that repeated calls stay idempotent through the existing no-op guards. Other callers still need a look to see where updateState should be invoked.